The tools grid's "more" popup, like several other popups in the app, is built on a home-grown popup helper. Callers cast its public menu field to a custom menu builder and assign listener fields by hand. The popups should use the standard AndroidX popup menu instead, so the app depends on supported, maintained behaviour rather than private menu internals.

Today, in the default branch of `ToolsMenuClickListener.onClick`, I build a `PopupMenuHelper` anchored to `ToolsMainActivity.moreImages[i]`. I inflate `R.menu.more_tool` into `popup.menu` cast to `MenuBuilder`, call `show()`, and then put an `ActionHandler(i, 7, activity)` into the public `listener` field. The cast and the raw field write tie this class to how the helper is built inside. They also tie it to a field name, and that name is not even the same across call sites: others use `onMenuItemClickListener` or `menuItemListener`. Moving to `androidx.appcompat.widget.PopupMenu` lets me inflate into `getMenu()` with no cast and attach the handler through `setOnMenuItemClickListener`.

This only compiles if `ActionHandler` implements PopupMenu's `OnMenuItemClickListener`, which still needs a look. The same swap has to happen in the other popup callers, including the dismiss listener in the Quran long-press code. Setting the listener after `show()` stays as it is, since both run in the same UI-thread call. A test should check that picking an item from the more menu still reaches `ActionHandler` with tool index i and kind 7.